When a TaskContext is built outside the dispatcher, for example by the Spark drivers or a SASContext running a file in local mode, writing its settings into a job configuration fails. Client OS name, architecture, user name and encoded password are never filled in there, and Configuration.set does not take null. Such contexts should produce a usable job configuration, with any client values that are missing simply left unset.

Today the method that writes this context into a job configuration passes clientOSName, clientOSArchitecture, userName and encodedPasword straight to the JobConfigHelper setters, with no check. The dispatcher probably always fills these, so that path works. A context made elsewhere leaves them null, though. The helper probably forwards them to Hadoop's Configuration.set, which rejects a null value, so the whole write fails before the trace level, dispatch method or item-store name are reached. clientOSByteOrder sits beside them, but I leave its call alone.

I could default the fields to empty strings in the constructor. That would put empty values into the configuration and overwrite anything already there, and this method's contract is already to keep existing values when a field has nothing to add. So I guard each of the four setters with a null check and leave the rest of the sequence as it is. I also reword the Javadoc to say client settings are written only when set. Empty strings still pass through, which keeps the current behavior for those. A test should build a TaskContext without client values, write it, and check that no exception is thrown and that those keys are absent. The Spark local-mode tests that build job configs outside the dispatcher should exercise this path too.